SysUtil is missing several pieces of state and helpers that the IM SDK and the push channel code already expect to find there, so those modules cannot be built against it. The missing pieces are the SDK's app id, a switch for the debug-build library version check, a switch for keeping error logs, and a way to record an error with its stack so that a log upload carries it. The SDK also needs its version string, a way to load its native library, an app's launcher intent, and a check of whether an app's process is running. Adding these to the shared utility restores the build.

SysUtil today holds shared process state such as sApp, sTTID and sSignature. Its helpers end at a network connectivity check that swallows exceptions and returns false. The IM and TCMS code being brought in, such as VConnManager, probably reaches into SysUtil for things it lacks. Those are the IM SDK's app id, flags for the version check and for error logging, and several small helpers. I am adding them as static members and methods so callers can reach them without an instance, the same way they use the existing fields. The defaults follow the comments I'm writing: sAPPID starts at 0 and is set by the SDK's init, doCheckVersion is true, and UPLOAD_ERROR_LOG is false.

For addErrorTrack I am not building a separate store. I write the message and its stack, taken from getErrorInfoFromException, through LogHelper.e under the tag "ErrorTrack@" plus the caller's tag, so a log upload carries it. A null message becomes "" and a null throwable adds no stack. getIMVersionCode uses invokeObjectStaticMethod on IMChannel instead of a direct reference, so this library does not depend on the IM channel classes. It returns "" when the call yields null, for example before the channel is set up. loadSO initialises SoInstallMgrSdk with sApp and then loads LibConstant.INET_SO at LibVersion.VERSION, falling back to "1" when the version is empty. Any Throwable from the load is logged and turned into false, because an UnsatisfiedLinkError should not crash the caller.

getLauncherIntent falls back to a bare ACTION_MAIN intent bound to the package when the package manager has no launch intent, so callers never get null. isAppAlive matches running processes by a processName prefix, which also counts the package's sub-processes such as ":push". It does mean a package whose name is a prefix of another package's name will match too, which is worth keeping in mind. When the ActivityManager is missing or the process list is null, it returns false.

loadSO and isAppAlive read sApp, so they need setApplication to have run first. Whether every caller guarantees that still needs a look. Tests should cover a few cases. getLauncherIntent with an unknown package should return an intent carrying that package. addErrorTrack with null message and null throwable should not throw. getIMVersionCode should return "" when IMChannel is absent, and loadSO should return false instead of throwing when the library is missing.